Picking a freight photo for a logistics delivery can crash the screen. If the chosen file comes from the Downloads provider and its document id is not a plain number, the app fails while resolving the path. It should just leave the photo unresolved and keep running. Two smaller fixes go with this. The previous image display should only be cleared when a new file was actually resolved. And the check that all selected items share one delivery document number should stop comparing once a mismatch has already been found.

In the image-picker result handling, the downloads-documents branch passes `docId` straight to `Long.valueOf` and then builds a `content://downloads/public_downloads` URI from it. Some download providers return ids that are not numeric, so `Long.valueOf` throws `NumberFormatException` and the activity crashes. I'll wrap the parse and the `getImagePath` call in a try/catch for `NumberFormatException` and leave `path` unresolved when it fails. I could try to handle other id formats, but the point here is to avoid the crash, and the other providers' handling stays as it is. Because `path` can now stay unresolved, the later block that resets `img_logistics` and clears `freight_image` must not run unless `fileName` is non-empty. Otherwise a failed pick would throw away the existing freight image. I'm adding `!StringUtil.isEmpty(fileName)` to that condition.

Separately, in the loop that compares each selected item's `sddocno` against the reference `mTemp`, the else branch keeps comparing after `isTrue` is already false. I'll guard it with `isTrue&&` so comparisons stop after the first mismatch, and the resulting value is unchanged. A test should cover a downloads URI with a non-numeric id: no crash, and the existing freight image is kept. It should also check that a numeric id still resolves the path and replaces the image.